In the screen that shows "我的动态", the private setup method for the dynamic list is called `initLocale`. That name suggests locale or language setup, which it does not do. Anyone reading or changing the screen is misled. The method should have a name that says it prepares the dynamic feed list, with no change in behavior.

After the title text is set and the back button and send-moment views are made visible, the activity calls a private method named `initLocale`. That method has nothing to do with locale. It configures `spvDynamic`, the SpringView that wraps the user's dynamic feed. It sets the type to `SpringView.Type.FOLLOW` and attaches a `DefaultHeader` and a `DefaultFooter`, and it probably goes on to wire up refresh/load handling and the list adapter. The name is simply wrong, and a future maintainer could look there for language settings or skip it when hunting list bugs.

I'll rename it to `initDynamicList` and update its single call site. A pure rename keeps the body and call order identical, so there are no behavior edge cases. Because the method is private, nothing outside this class can reference it, but a quick search should still confirm no other reference exists. There is no new behavior to test; the code only needs to compile, and the list should still refresh and load as before.